Screens across the app build each server address as its own literal string. The hosts even differ between screens. Changing an address or environment means hunting through every activity and adapter. Each request should take its address from one shared place. Callback overrides should also match a single result contract where the response object and message may be null, so a request without a message cannot crash a screen.

In FiveSSustainActivity, answering the scalability questions and loading them each pass a hard-coded address straight into NetData.request. Their NetData.Callback overrides declare the message as a non-null String. Other screens do the same with different hosts. Some override onResult with a non-null JSONObject, and some create the callback with constructor parentheses, as if it were a class. I am moving every endpoint to shared constants in one Urls object in the util package. Each call site then imports that object and names a constant, here ANSWER_SCALABILITY and GET_SCALABILITY. Updating each literal in place would leave the hosts scattered and inconsistent, which is the problem being fixed.

With one shared contract, onResult takes a nullable JSONObject and a nullable message. Every override, including these two, has to match that exactly or it won't compile. The adapters and ProjectsActivity need the same edits, and ProjectsActivity also switches to implementing Callback as an interface. A nullable message is fine where it goes to a Toast, but any code that dereferences it still needs a look. A test should check that each constant resolves to the endpoint the screen used before. It should also check that a success result with a null message still moves on to FileListSustainActivity.